When the camera gives no reply at all, the reply parsing treats it exactly like a camera that answered with an empty list. An unreachable camera and an empty card or empty status list look the same to callers. I want a missing reply to be told apart. The card listing should come back with no file list at all, not an empty one. The status list and movie size list should throw instead of quietly returning nothing, so the caller's pass ends. Single-value replies should keep giving null elements.

Today `blocks` checks for a null reply and hands back an empty list. Everything built on it inherits that tolerance: `element` returns null, `parseFileList` fills `fileList` with an empty `ArrayList`, and the status and movie size lists come back empty. That null check is why "no reply" and "nothing listed" collapse into the same result. I want the null handling to move out of `blocks`, so that each caller states what a missing reply means for it. The lists that probably go straight to `blocks`, such as `parseMovieSizeList` and the status list, will then hit a NullPointerException from the `Matcher`. That is the pass-ending outcome I want for them. `element` gets its own guard so that single replies still yield null elements, and `parseResponse(null)` keeps returning null status and value. `parseFileList` sets `fileList` to null when the reply is null and loops over nothing, so the entry itself still comes back.

A null `fileList` breaks any caller that iterates it directly. `FileListActivity` loops over `getFileList()` on the UI thread, so it needs to treat null as no files. Other users of `getFileList` or of these list parsers still need a look. I'll also note the null behaviour in the class comment. The test's null case should check three things: `parseResponse(null)` gives null status and value, `parseFileList(null).getFileList()` is null, and `parseMovieSizeList(null)` throws NullPointerException. It should stop expecting the old empty list from `parseEntryList(null)`.